The Android services, the broadcast receiver and the upload notification presenter still build their Dagger graphs through generated classes in the `di.component` package. The DI components are being consolidated under the `di` package. Callers need to follow so the app compiles and every service still gets its dependencies injected when constructed.

Right now the `UploadAssetsNotificationService` constructor imports `DaggerServicesComponent` from `di.component`. It calls `builder()`, passes `DorvevoApp.getInstance().getAppComponent()` as the `appComponent`, builds, and injects itself. Since the components now live in `di`, that import is the problem. I'd rather have callers go through `ServicesComponent.builder()` in `di` than import the generated class from its new location. That keeps the call sites tied to the component type instead of to a generated name. I still need to confirm that `ServicesComponent` actually exposes a static `builder()` that returns the same builder.

The chain stays the same: `appComponent`, then `build`, then `inject`, still run in the constructor. The same swap applies elsewhere:
- `MediaObserverService` switches to `ServicesComponent`.
- Both `UploadMemorablesIntentService` constructors switch to `ServicesComponent`.
- `EnvironmentChangeBroadcastReceiver` switches to `ReceiverComponent`.
- `UploadNotificationPresenter` switches to `InjectionComponent`.

Separately, `UploadAssetStore` calls `post` instead of `postEvent`, which probably follows a rename in its base class.

A test should construct each service and check that its injected fields are non-null afterwards. It should also check that building without an `appComponent` still fails, as before.